The `pushNotification` parameter in ReadRssService is named `groupId`, yet it is the ID used to post and replace a single notification and its pending intent. The Firebase message handler makes the same naming mistake. This misleads readers about how notifications replace one another. The names should say what the value actually is.

Today `pushNotification` takes an int called `groupId`. It uses that value twice: as the request code of the `PendingIntent.getActivity` call with `FLAG_UPDATE_CURRENT`, and as the ID passed to `notificationManager.notify`. Neither use sets up notification grouping. A repeated value replaces the earlier notification and updates its intent's extras. The Firebase caller builds this value from the link's hash code, or from `ReadRssService.mMessageNotifId` when the link is empty, and its comment already speaks of slots and replacement. The name "group" suggests Android notification groups, which this code never creates, so I am renaming it to `notificationId`.

This is a rename only, and the ID computation and behaviour stay the same. In the Firebase service I am also renaming the JSON variable from `object` to `payload`. There I drop the explicit `(String)` cast on `getData().get("map")`, which is probably redundant if the data map is typed `Map<String, String>`. That still needs a compile check. The other callers of `pushNotification` are positional, so they need no change. There is no new behaviour to pin in a test. An existing check that the same link still replaces one notification would be enough.